Several screens build their views through an opaque helper class, `androidx.lifecycle.e_2`. Its methods `a`, `b`, `c` and `d` hide small side effects such as setting gravity, adding a child to a scroll view or setting line spacing. A reader cannot tell what the rider application screen's title bar, scroll area and usage rows actually do without opening that helper. The screen should not depend on it. It should express those steps directly and still look and behave exactly as it does now.

In the rider application activity, `e_2` is used three times. `e_2.a(tt, 17, -2, -2)` sets the title's gravity and returns FrameLayout params of wrap size. `e_2.b(scroll, content, -1, 0, 1.0f)` puts `content` into the scroll view and returns weighted LinearLayout params. `e_2.c(t, dp(3), 1.0f, -1, -2)` applies line spacing to each usage row and returns match-width params. Judging by the argument patterns and how the results are used, that is what each call does. Nothing else in the file uses the helper, so once these calls go, its import can go too.

I am inlining each call as the side effect plus a plain `new ...LayoutParams(...)` rather than adding a local wrapper, because each helper does one line of work and a wrapper would bring back the same opacity. The order of statements matters in a few places. The title's gravity must be set before it is added. `tlp.gravity = Gravity.CENTER` still has to apply to the new params. `content` must be added to the scroll before the scroll is attached to root, and the weight of 1.0f and the zero height must stay the same. The row margins (topMargin 8dp) are still set on the freshly built params.

The same pattern shows up in the favorites, pickup-riders, recycle-providers and detail-task code, including `e_2.d`, which only builds a concatenated string. Those places should be converted in the same pass so the helper can probably be dropped afterward. A check should confirm that the title stays centred, the scroll area fills the remaining height, and the usage rows keep 3dp extra line spacing.